When the avatar image download in the Weibo auth screen fails partway through, for example while decoding or on a network error, the input stream and the HTTP connection are left open. Both should always be released, whether the fetch succeeds or fails, so repeated logins do not leak connections.

Right now the background thread opens an HttpURLConnection to imageurl, reads the stream, and decodes a Bitmap with BitmapFactory.decodeStream. It only calls is.close() on the success path, right after decoding. If connect, getInputStream or decoding throws, control jumps to the catch block. That block sends a message with a null obj and what=100, and the stream is never closed. The connection is never disconnected on either path.

I'll declare conn and is before the try so a finally block can reach them. I'll drop the inline close and, in finally, close the stream if it isn't null, wrapping it in its own try/catch so a close failure doesn't escape. Then I'll call conn.disconnect() if conn isn't null. A null check is needed because either one may never get assigned if the URL constructor or openConnection throws. The messages sent to hander stay the same on both paths. A test should check that, on success and on a failing fetch, the stream is closed and disconnect is called exactly once, and that the handler still gets what=100.